The receipt-print test in ReceiptPrintTest still carries leftover debugging: it prints the order list's child count, adapter count, height and texts to stdout, and it spells out fully-qualified class names inline. It then starts an order through a shortcut. The test should stop printing diagnostics and start the new order the way a user does, by tapping the order list's new-order cell and picking "Order".

Right now, after choosing "Corner Market", the test looks up OrderListFragment and finds its ListView with a local findList helper. It logs debug output with System.out.println, then calls AppFlow.newOrder(main, "Order"). The println is only noise, probably left from chasing why the list looked empty. The inline net.zensanix… and android.widget… qualifiers make the code hard to read. I'll import ListView, OrderListFragment and SimpleListDialog. I'll get the list directly through requireView().findViewById(R.id.listView) rather than the search helper.

To drive the flow the way the UI does, I find the R.id.actionCellNewOrder view with PrintingFlow.viewInList and click it. After Wait.idle, the latest dialog should be a SimpleListDialog. I pick "Order" from its listView with PrintingFlow.clickRow. This hits the real new-order path, which the receipt print depends on, instead of a helper that might bypass it. One edge case: viewInList has to find the action cell even if the ListView hasn't laid the row out yet. That also needs a look in PrintingFlow. Once nothing here calls findList, it may be unused, so I need to check whether to drop it. The rest of the test stays as it is: AppFlow.startNext to OrderEditActivity, sendToBack, and posting the ScanResult. So the test still pins the receipt print from a scan while the main activity is in the background.